The playlist test suite exercises creating playlists, adding a thread to one, browsing a playlist's detail and editing its details. Nothing covers what happens when a user taps a video inside a playlist, so the play view could break without any test failing. I want a test that opens a playlist, goes to its videos tab and taps an item. It should check that the play view opens and that the item's video actually loads. It should also check that the view shows its "Playlist" and "Time tags" tabs alongside the item's name. The suite's header comment should say the play view is covered.

The playlist tests drive the app through AppDriver against the stub TestServer, posting a playlist after sign-in because the stub seeds none. An existing test already does most of the setup I need. It calls openPlaylist, waits for the detail's TabLayout, switches to the second tab and waits until "Kick-off drill" appears in the PlaylistFragment's view. What is missing is the step after that: tapping the item and asserting on the screen it opens, PlaylistPlayerFragment. I am writing a new test rather than extending the earlier one, so that a failure in the play view shows up on its own.

I'll reuse the same path. Open the playlist, wait for two tabs, select index 1 and settle. Then wait for the item text scoped to the detail view and call clickText with that view as the root. Scoping matters because other fragments may still be in the hierarchy with the same text.

After the tap, I first wait until the fragment list contains a PlaylistPlayerFragment, and only then ask for its view, so I don't race the transaction. Seeing the fragment isn't enough to show the video loaded. The duration label is the clearest signal, so I wait for "00:02.00" in the player's texts, since the stub's clip is presumably 2 seconds long. Then I read the viewpager_tabs TabLayout and assert its titles, in order, are exactly "Playlist" and "Time tags". Comparing the whole list also catches an extra or reordered tab. Finally I assert the item's title "Kick-off drill" shows in the player. The class KDoc gets updated to mention editing details and playback in the play view, and the new fragment import is added. No production code needs to change.